The header binding class, and bindings like the banner settings one, expose the same view under many alias fields. For example, the back image is also `ivBack`, `backIcon`, `backButton` and `back`, and the container is also `toolbar`, `titleLayout`, `rlHeader` and others. The header binding also exposes its root view as a public field. Callers have drifted across these names and reach into the root directly. The bindings should offer one field per view and keep the root private, so every screen uses the same header access.

Today `LayoutHeaderBinding` takes `rootView` plus three views in its constructor: `backImage`, `container` and `titleText`. It then copies each into a pile of extra public fields. `backImage` is also stored as `ivBack`, `backIcon`, `backButton` and `back`. `container` is also `toolbar`, `titleLayout`, `titleBar`, `rootLayout`, `rlHeader` and `headerLayout`. `titleText` is also `tvTitle` and `title`. `rootView` is public as well. Activities therefore address the header inconsistently. Some pass `headerLayout.rootView` to `adjustPaddingForStatusBar`, some pass `titleLayout`, and some use an `includeTitle` accessor. Nothing about the view hierarchy requires these aliases. I could keep them and mark them deprecated, but that leaves the ambiguity in place. I'd rather drop them and make `rootView` private, as view binding normally does.

I keep only `backImage`, `container` and `titleText`. I apply the same cleanup to `BannerSettingBinding`, which keeps only its `et*`/`tv*`/`iv*`/`ll*`/`riv*`/`rl*` names. Every caller then has to move to the canonical names. That covers `NewCouponActivity`, `CouponActivity`, `CustomerDetailActivity`, `OperateSuccessActivity`, `ContentDetailActivity` and `BasicInfoActivity`. `BasicInfoActivity` also switches to `headerLayout` and `rivAvatar`. Status-bar padding goes on `container` everywhere. For callers that used `rootView`, that means padding now lands on `container` instead. I need to check this looks right on screen and that `container` is a different view from the root. Any remaining reference to a removed alias will fail to compile, so a clean build is the main check. After that, a quick UI test per screen should confirm the title text is set and the back button still responds.